The apartment screen starts a location client but does not stop or destroy it when the screen releases its resources. It probably keeps running and holding resources after the user leaves. Separately, the "附近" (nearby) district check throws if the district name is null. Both should be fixed.

Right now `releaseResources()` in `ApartmentActivity` is empty, so the `locationClient` the activity uses for the "附近" filter is never stopped or destroyed. It probably keeps requesting location updates and holds a reference back into the activity after it goes away. The fix is to stop the location, then destroy the client, then null the field. The null check matters because the client may never have been created, for example if the user left before a location was requested. Releasing and nulling also makes a second call to `releaseResources()` harmless. Where and when `locationClient` gets initialized still needs a look.

In the district filter, `districtName.equals("附近")` throws a NullPointerException when `districtName` is null. I'll reverse it to `"附近".equals(districtName)`. A null name is then simply treated as "not nearby". A test should check that a null district name does not crash and leaves `locationFilter` unset. It should also check that releasing resources without a client does nothing.